Across the courier app, order statuses and order types are still written as bare numbers such as 0, 1 and 2. A status of 1 in one place and a type of 1 in another mean quite different things, so the snatch-order screen is hard to read and easy to get wrong. Other small noise has built up there too: redundant casts, and strings put through a needless StringBuilder. I want the snatch-order screen to say what each value means, so that reviewers can check it against the server's order model. Its behaviour must stay exactly as it is.

Right now the snatch-order activity picks its button text with a switch on datum.status using the literals 0, 1 and 2. Inside the 0 branch it tests datum.type == 0 to decide that this is a reserved order needing confirmation. The success handler then compares mSelectedDatum.type == 1 to choose between the snatch and reserve toasts. The result intent hard-codes "status" as 1. You have to already know that 0, 1 and 2 mean new, trading and finished, and that type 1 means an open snatch while type 0 means a reservation. Nothing in the file says so.

The other files in this cleanup already use named constants on BusniessHelper. The new-order check in SnatchOrderDialog and MapFragment uses CONST_ORDER_STATUS_NEW. OrderUtil requests the uncompleted statuses as CONST_ORDER_STATUS_NEW and CONST_ORDER_STATUS_TRADING. The dialog's snatch-type check uses ORDER_TYPE_SNATCH. So I should use those same names here, plus CONST_ORDER_STATUS_FINISH for 2 and ORDER_TYPE_RESERVE for type 0, rather than invent local constants or an enum. An enum would be tidier, but datum.status and datum.type are plain ints filled by JSON deserialization, and the dialog compares type as a string. An enum would pull in parsing changes far beyond a readability pass. The switch cases need the constants to be compile-time int constants, probably static final fields. I still need to confirm they are declared that way and that their values really are 0, 1, 2 for status and 0, 1 for type. Otherwise the switch won't compile or the behaviour silently shifts.

Two smaller cleanups ride along. First, parseResponseString in BaseFragmentActivity is generic and returns T for a Class<T>, so the casts to EmptyResponse and ServeFindServeInfoByIdResponse are redundant and can go. Second, expressLat and expressLon are built by wrapping String.valueOf in a StringBuilder and calling toString again. That yields the identical string, so String.valueOf alone is enough.

For edge cases, the switch has to keep its shape. The status-0 branch only changes the text when the type is a reservation. Status 1 hides the control panel when userLat or userLon is blank. Status 2 hides the panel unconditionally. Any other status still falls through to the default snatch text. The toast logic keeps its else branch for every non-snatch type. The result intent must still carry the integer trading status, because the caller reading "status" probably compares it numerically.

No visible behaviour should change, so a test should pin down the mapping itself. The constants should equal the old literals. For status new with type reserve, the screen shows the confirm text. For trading, it shows the nav text and hides the panel when coordinates are blank. For finished, the panel is hidden. A successful snatch of type snatch gives the snatch toast, any other type gives the reserve toast, and the returned intent has status equal to the trading value.